The feed navigation bar reads the messaging view model even though nothing in it uses that value. This leaves a pointless dependency on the messaging feature, and the bar should work without a message view model being provided. Remove that coupling.

NavigationBarContent pulls feedVm from LocalFeedViewModel and also messageVm from LocalMessageViewModel, but messageVm is never read anywhere in the composable body. The feed navigation bar therefore depends on the messaging package only through an unused lookup. If LocalMessageViewModel has no default and no provider is set up around the feed screen, that lookup may also fail at runtime. So I'll drop the local and the LocalMessageViewModel import, leaving feedVm as the only view model read here.

I'm not going to pass a message view model in from the caller or wire in a provider, because the bar doesn't need one. No other files are changing, though callers probably still supply the message view model just for this screen. That still needs a look, so no provider or caller is left assuming the bar reads it. A test should render FeedNavigationBar with only LocalFeedViewModel and LocalNavigationController provided and check that it composes without errors.